The ad binder proxies and stubs still pass wrapped objects as the local `dynamic.ObjectWrapper` type and read them with `ObjectWrapperStub`. They should use the standard Play Services `IObjectWrapper` interface and its `Stub`. That keeps parameter types consistent across every proxy, stub and interface that sends a wrapped object through a parcel.

Right now `OutOfContextTesterStub` reads the string and then two strong binders. It turns each binder into a `dynamic.ObjectWrapper` with `dynamic.ObjectWrapper.ObjectWrapperStub.asInterface`, then calls `testOutOfContext`. The `OutOfContextTester` interface, the proxy, `ParcelUtils`, `AdManagerProxy` and the creator proxies are all moving to `com.google.android.gms.dynamic.IObjectWrapper`. Once they do, the stub's local variables no longer match the method signature, so it has to move with them. The proper conversion is `IObjectWrapper.Stub.asInterface`. It should give null for a null binder, as the comment says, and use a same-process instance directly. I still need to confirm that. I use the fully qualified name here, as `ParcelUtils` and the proxy do, rather than adding an import. That keeps the edit small.

The read order has to stay the string, then the first wrapper, then the second. That matches what the proxy writes. `on.c(parcel)` also stays before the call. A test should send two wrappers, one of them null, through the proxy and stub, and check that both arrive in the same positions.